Two test classes, StoryTest and MainMenuTest, each carry their own identical copy of the routine that walks the main menu down to a given item id and fires it. The duplication means any fix or change has to be made twice. I want a single shared way for tests to pick a main-menu item, used by both classes.

Today both StoryTest and MainMenuTest define a private static select(int item). It loops while MenuScreen3.visibleItems[GameSave.storyCount] is not the wanted item id. On each pass it asserts that the counter is still below MenuScreen3.visibleCount, then presses Harness.DOWN. When the item is found it presses FIRE. Both copies rely on the static Harness h in their class. The natural home for this is Harness itself, which already has menu helpers such as the one returning the active MenuScreen3. So I'm adding an instance method selectMenuItem(int) there, and the callers become h.selectMenuItem(n).

Harness is not a test class and probably doesn't import JUnit's assertTrue. To keep the same guard without that dependency, I'll check i >= visibleCount and throw an AssertionError with the same "menu item ... not in the main menu" message. That check is simply the negation of the old i < visibleCount condition, so the bound is unchanged. MainMenuTest's exit test calls select(9) twice, so both of those calls need switching. After the change, the existing tests are the check: every menu selection should behave exactly as it did before.